RatingHelper builds several collection and pool helpers whose types have opaque names such as o.j_2, o.b_2, o.d_2 and q.e_2. Anyone reading the constructors or methods like getMenuWrapper and the dependency walk cannot tell that these are a simple map, an array set, a long-keyed sparse array and an object pool. The types need readable, descriptive names. RatingHelper should then refer to them by those names, so its data structures make sense at a glance. The goal is readability only. Behaviour must stay exactly the same, and every other user of these types must keep compiling.

Right now RatingHelper fills its four generic slots with instances of o.j_2, o.b_2, o.d_2 and q.e_2, depending on the mode. In the Context/callback constructor and in mode 2, quaternary holds an o.j_2. getMenuWrapper uses it as a cache from MenuBuilder to MenuWrapperICS through getOrDefault and put. The dependency walk uses the same getOrDefault call to look up a node's list of dependencies. From those uses, o.j_2 is clearly a simple array map. o.b_2 is probably an array set and o.d_2 a long-keyed sparse array, going by how mode 7 pairs them with a SparseArray. q.e_2 is built with a capacity and a second int, 10 and 1 in mode 2 and 256 and 0 in the later mode, so it reads as a simple object pool.

The problem is only that these names say nothing. I plan to rename the classes themselves to SimpleArrayMap, ArraySet, LongSparseArray and SimplePool, each kept in its current package. The alternative would be explanatory comments or local aliases inside RatingHelper. That would leave every other caller with the same opaque names, and comments drift out of date. A real rename fixes the names once, everywhere.

The rename has to be purely mechanical. Constructor arguments stay the same: (10, 1), (256, 0) and the no-argument forms. The casts in getMenuWrapper and the cycle-detecting walk only change the type name, and the getOrDefault(…, null) and put calls stay as they are. The q.i_2 array in the same mode branch is a separate type that I'm not renaming now, so it stays q.i_2[32]. Modes 19 and 20 still leave all four slots null. Other files that reference these classes, including any subclasses or static helpers, have to be updated in the same change. I still need to search the project for each old name, including reflective or string-based references if there are any.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A small test should confirm that getMenuWrapper returns the same wrapper instance for the same menu on repeated calls. It should also confirm that the dependency walk still throws "This graph contains cyclic dependencies" when a cycle is present. Together those pin down that the renamed map still acts as a cache.